In the SB4010.action result handling in EchossManager, the locals holding the "rec" array and the "excptModlYn" value need new names, preferred by the maintainers for this block. This is purely a naming change: the init flow must behave exactly as now, including its A002 errors and its excluded-model handling.

Today, when resCd is "0000", the handler reads the inner "result" object. It pulls the "rec" array into a local called records and reports A002 through OnInitError if that local is null. It then loops over the entries, comparing each "appId" with appPackageName to set appIdValid. If the package is found and the result has "excptModlYn", it reads that value into excludedModelYn. When that value equals "Y", it clears appIdValid and sets excludedModel. I am only renaming these two locals, to arry and numere, and updating every use inside the block. The meaning of numere is unclear, but it is the name asked for. I leave the null checks, the comparisons and the control flow as they are.

The main risk is a name clash. I need to confirm that nothing else in the enclosing anonymous callback or method already declares arry or numere, whether as a local or a visible field, so that nothing shadows them and the code still compiles. Nothing outside this block refers to these locals, so no other file changes. A test should confirm the behaviour is unchanged. A missing appId should still report A002. A matching appId with excptModlYn "Y" should set excludedModel and clear appIdValid.